The address page header has two callback interfaces that describe the same events differently. The item listener names fields by index and reports generic focus, text, poi-selected and clear events, while the header view listener names them by type. Neither reports city input separately from address input. Both should expose one consistent set of callbacks that covers city input as well as address input.

Today IHeaderItemListener offers onItemFocusChanged, onItemFocus, onItemText(index, query), onItemPoiSelected(index, poi, fromName) and onItemClear, and its own comment admits the mismatch with IHeaderViewListener, which uses a type. Callers probably have to translate index into type, and nothing tells them the city field changed, that it gained or lost focus, or that the header switched between the city list and the address list. I am making both interfaces carry the same five methods: onQueryAddress(addressType, param, query), onQueryCity(addressType, query), onCityEditGetFocus(hasFocus, editText), onShowCityAndHideAddress and onHideCityAndShowAddress. I chose this over keeping the index form with a mapping layer, because with matching signatures the header can forward item events one-to-one.

Every implementer of the old methods still has to be found and moved over. The item views have to fire the new callbacks, and the header must forward them to its listener. onQueryCity carries no PoiSelectParam, unlike onQueryAddress, so anything downstream that needs one must get it elsewhere. A test should check that typing in the city field fires onQueryCity with the right addressType. It should also check that a focus change on the city field fires onCityEditGetFocus, and that the show and hide switches fire once in each direction.